In the history list, opening the period picker from a row should change which period of orders is shown once the user picks one. Right now the dialog's result goes to a separate listener type rather than the history screen's own observer, which also handles the screen's other updates. Picking a period should reliably update the listed orders and the period text shown.

The row binding's click handler gets the fragment's child fragment manager and reads the current `Duration` from the view model's `filterFlow`. It then builds an `OnSelectionUpdateListener(historyFragment, 5)`, checks that the duration is not null, and sets up a `DurationDialogFragment` with a `Bundle`. `HistoryObserver` is becoming a `Function1` that switches on its type. The view model documents that `durationFlow` is set by the period picker through `HistoryObserver` case 5. So the picker's callback should be that class with type 5, the same way the fragment now sends its item and benefit-total observers through `HistoryObserver`. I could keep a second listener class, but that would duplicate case 5's logic in two places. The name `OnSelectionUpdateListener` is unclear next to `HistoryObserver`, so I am leaving a short comment that relates the two.

This Java handler reads `filterFlow` as a field, and `durationFlow` is being made a `@JvmField` so Java can read it the same way. Case 5 casts its argument, so whatever the dialog passes back must be a `Duration`. Only the import and the construction line change in this file, plus the comment above that line; the rest of the dialog setup stays as it is. A test should pick a period in the dialog and check that `durationFlow` takes that value and that the header's period text follows it.